The ask details screen binding no longer lines up with the fields its base binding class now appears to declare for the view model, the list adapter and the anchor adapter. The setters and the binding pass still use the old prefixed names, so the class probably fails to build. It should build again, with each setter storing its value where the next binding pass reads it, so the details screen keeps showing its data and both lists.

Today setVm, setAdapter and setAnchorAdapter assign to mVm, mAdapter and mAnchorAdapter, and then raise dirty bits 0x8, 0x10 and 0x20. executeBindings copies those same three fields into locals before working through the masks. The base class, AskActivityDetailsBinding, probably now names its protected fields vm, adapter and anchorAdapter, so the prefixed names no longer resolve. I still need to check the generated base class to confirm. Other binding classes are being brought in line with their own base classes, all of them toward the m prefix, so the rule is to match whatever each base declares. Adding shadow fields in the subclass would build, but the base's getters would then return stale values, so I rename the uses instead.

One trap is that executeBindings declares locals named vm, adapter and anchorAdapter. Writing a plain vm = vm would read the local from itself. So the reads have to be this.vm, this.adapter and this.anchorAdapter. The setters take parameters spelled Vm, Adapter and AnchorAdapter, with capitals, so this.vm = Vm does not clash there. The order stays the same: each field is assigned before its flag is raised, and bit 0x8 still re-registers the three LiveData observers against the new vm. A test should set a vm and both adapters, run the pending bindings, and check that both lists receive their adapters and that the vm's LiveData updates reach the views. It should then swap in a second vm and check that the observers follow it.